Callers of LayoutModifiers cannot use the familiar names for common layout modifiers: filling the full size, filling a fraction of the width, a fixed height, a fixed width, and per-side padding with a mask. They want these reachable under those names, on both a real modifier and the empty one, so call sites read naturally and need no rewriting.

The class already has the primitives. There is a shared spec, fillBothFull, that fills both axes. There is fillHorizontal(modifier, fraction), a size(modifier, w, h) that probably leaves an axis measured when given Float.NaN, and Padding.padding with a side mask. What is missing is the entry points under the names callers use. I want thin delegates rather than new logic. FILL_MAX_SIZE and fillMaxSize both point at the same fillBothFull instance, so there is only one spec. fillMaxWidth forwards to fillHorizontal. height and width call size with NaN on the other axis. padding forwards straight to Padding.padding.

The EmptyModifier overloads swap in Palette.INSTANCE as the base, matching how the file seems to handle the empty case elsewhere. I should still check that Palette.INSTANCE really is the right base for these. Tests should pin down three things. width leaves the height measured, and height leaves the width measured. The two fill-size names are the same object as fillBothFull. padding keeps the mask when it forwards.